The timetable fragment still talks to the app's networking layer through the old companion type, the old internal Intrinsics helper and the old response listener package. These have been replaced across the project, and the quizzes, login and course fragments are being moved the same way. The timetable fragment needs to follow so it builds against the current networking, listener and Kotlin runtime types and behaves as before.

Today TimetableFragment3 imports app.core.TufianCompanion, app.internal.Intrinsics and app.network.ResponseListener. It reaches the shared client through LORLERA.Companion in three places: once in onCreateView to build the "timeTable" URL, and twice in the error branch to show the server_not_responding toast on 500 and the rights_not_granted toast on 401. The same accessor and types are being retargeted in the sibling fragments. There the client is reached through LORLERA.converter and typed as network.ApiClient, the listener comes from api.ResponseListener, and Intrinsics comes from kotlin.jvm.internal. Leaving this fragment on the old names would probably stop it compiling once the old types go, so I am doing the same swap here. I am not adding a local wrapper that keeps the old names alive. That would leave two paths to the same client.

The change is limited to names. The status-code handling stays as it is: 201, 203, 204, 206 and 404 are skipped, 500 and 401 show their toasts, 400 falls through to reportFailure, and other codes return. The request is still sent from onCreateView, with the same params and the "token" value. I only need to check that ApiClient's getInstance() exposes getUrl and showToast with the same signatures. A test should check that a 500 or 401 response still shows the matching toast and reports the server message, and that loading the view still requests the timeTable URL.